The app posts and listens for cross-screen events through several unrelated bus wrappers, each with its own call style. The ZY history adapter's "view detail" click should post on the same bus the template screen observes. Otherwise opening a prescription's details may silently do nothing.

Right now `ZYPreHistoryAdapter` posts the clicked `PreListInfo` with `EventBus.with<PreListInfo>("zy_history_data").post(item)` from the `bus` package. `PreZYTemplateActivity` is moving its observer for that key onto `LiveEventBus.get<PreListInfo>(...).observe(this)`. If the adapter keeps posting through a different wrapper, the activity will probably never see the event, and the navigation to `DoctorPrescriptionDetailActivity` won't fire. The sibling `ZYTemplateAdapter` has the same problem for "zy_template_data", and other dialogs and adapters use `bus.EventBus` or `eventbus.EventBus`.

The fix is to move everything onto `LiveEventBus` in one pass rather than add a bridge between the buses. Here that means swapping the import and calling `LiveEventBus.get<PreListInfo>`. I'll keep the key string and the payload type exactly as they are, because a mismatch there fails silently.

A test should click "view detail" and check that the activity observer receives the same item and routes with its id.